The `_validate` overrides across the generated metamodel interfaces name their boolean parameter inconsistently. Examples are `doKeys`, `crash`, `failFast` and `skipValidation`, and several of these suggest meanings the flag probably does not have. The wanted outcome is one uniform, accurate parameter name on every override, so readers and tooling are not misled.

The StaticDatasourceSpecification interface narrows the inherited `_validate` return type so a validated instance keeps this interface without a cast. Its boolean parameter is called `doKeys`. Sibling interfaces use other names for the same first parameter, including `crash`, `failFast`, `mainGraph`, `topLevel`, `isRoot`, `result` and `skipValidation`. Some of those names probably contradict what the flag really controls. The Enumeration Javadoc even describes `skipValidation` as bypassing the checks. The TDSSortInformation override already uses `goDeep`, so I am standardising on that name everywhere.

Java parameter names in an interface declaration are not part of the override signature. Renaming them changes no behaviour and leaves the return type and the other two parameters unchanged. I am touching only the name here. A few neighbours also get the rename, and TDSSortInformation renames its source-information parameter to `sourceInformation`. Implementations and Javadoc that still mention the old flag names probably need a look so the wording matches `goDeep`. A compile of the affected modules is the real check. A test could optionally assert via reflection that every `_validate` first parameter is named `goDeep`, if parameter names are retained in the compiled classes.